The check-ins assertion in the place detail test of Issue11JobsTest passes whenever "1287" shows up anywhere in the detail screen's text. The test should confirm that the check-in count appears in the header count view specifically, so it catches the number landing in the wrong place.

Right now the check-ins wait collects every text under content(detail) through the texts helper and checks whether "1287" is in there. That is loose. Any view that happens to contain those digits satisfies it, including a label, a stats field, or a view that concatenates the number with other text. It says nothing about whether the header count view is actually populated, and a collection-level contains check is probably weaker than an exact match.

I'll look up the TextView by ViewIds.place_detail_non_sport_fr_shview_header_text_count on detail and wait until its text equals "1287" exactly. I resolve the view once, outside the wait lambda. If that id is missing from this layout, the null result fails the test, which is the behaviour I want. The HTML description and photo-request checks stay as they are.